String-joining and binding helpers are spread over several CommonUtils classes in different packages, and the same operation goes by different names in different places. One shared helper class with consistent names is wanted, so callers stop depending on scattered copies.

In this binding class the age shown on the student profile is turned into text by CommonUtils.concat("", age), imported from shared.common.text.util. Other screens import CommonUtils from app.map or common.util.text.format. They also use differently named helpers for the same job: concat, describe, and an unclearly named o.a.a.a.a.D. That is why there are several copies. I am moving everything onto app.util.CommonUtils and naming the object-joining helper concatObject, because its second argument can be anything: an age, a list or an exception. Keeping concat under the new import would leave that name inconsistent with the rest of the callers being switched.

Here the age text keeps the empty prefix and should still come out as the value's string form. A null age is the edge case to check. A test should pin down that concatObject("", age) gives the same text for the profile as before, null included. I still need to look at the callers that are not shown, and at whether the old CommonUtils classes can be dropped.